When a signed-in account with no club card opens the club home, the landing still reads as if the user were signed out. After the card is added, the registration screen simply closes. The home is only flagged to reload its club data later, so the user does not land on the card's home right away. Card numbers are also typed with the spaces printed on the card. The landing should ask signed-in users for their card. Finishing the join should re-read the user and restart the club home with the card. Tests should cover this path the way a user walks it.

Today `showRegistrationResult` in the registration activity sets a preference flag, shows the "card added" toast, calls `setResult(RESULT_OK)` and finishes. The caller gets the home back, but the stored user in `user_data_consumer` still has no card. Anything that reads `UserStorage` afterwards still sees a card-less account. The landing fragment, `MainFinishState`, has one message for every user without a card, so a signed-in user is in effect told to sign in. The test mirrors this. `newCardJoinsTheClub` opens the registration screen through `openFromHome`, types bare digits, and ends by checking that a `CalvaFenActivity` intent was queued. `verifyHeldCard` ends on `activity.isFinishing`.

The product side changes in three places. The landing switches its message when `UserStorage.isLoggedIn()` and the stored user has `emailConfirmed == true`. The end of the join runs `RefreshTokenStrategy`, which now writes the fetched user back into `user_data_consumer`. Its handler then starts `CalvaFenActivity` with new-task and clear-task flags and `tag_is_from_auth`. I could have left the flag-and-finish path alone and relied on the home reloading. But the home would still start from a stale stored user, and that staleness is the real cause. Re-reading the user and restarting the home is the only way the card's home shows at once.

The test's `signIn` has to match the new condition. The fake user gets `emailConfirmed = true`, and the JSON stored as `user_data_consumer` gains `"emailConfirmed":true`. Without it, the landing would keep its signed-out wording and the new assertion on "Add your club card" would fail for the wrong reason.

For `newCardJoinsTheClub` I want the whole path as a user taps and types. I start at `CalvaFenActivity` through the host's `Walk` helper and find the landing text. Then I tap the add-card action and the manual-entry option on the scan screen. I type the number grouped as printed: first "6340 1234", which is too short, and then the full "6340 1234 5678 9012". After the short number, tapping NEXT must leave us on `TelmeNiaCardNumberFragment`. After the full one, we must reach `YourDetailsFragment` in whatever activity is now on top, so I follow the walk. The stored card must come out as digits only, "6340123456789012". The phone check keeps its digits-only `endsWith` form. The ending is no longer a queued intent. `CalvaFenActivity` has to be on top with `QuanomexHomeFragment` as its current fragment, which shows the restart actually rendered the card's home.

The held-card tests get the same spaced numbers. The seeded holder and the expected `telmeNiaCardNumber` use `card.filter { it.isDigit() }`, because the server side stores digits. Their ending changes too. Since the activity now starts the home, I wait for a started `CalvaFenActivity`. I also assert `UserStorage.hasTelmeNiaCard()`, which only holds if the refreshed user really reached preferences. The wrong-value loop stays as it is and still asserts no card after a wrong answer.

Edge cases are worth a look. The refresh runs on `Dispatchers.IO` and the stored user is written with `apply()`, so the waits need to settle rather than check once. If `getUser` fails, nothing is stored, and the test would then show no card and a failing `hasTelmeNiaCard`. The constructor cast of the use-case delegate to `IdentityService` probably holds in the app's wiring, but it is worth checking in tests. The new imports (`UserStorage`, `QuanomexHomeFragment`, `Walk`) go into this test file.